The text-rendering block of DigitalClockWidgetUpdater carries leftover clutter: a Rect that is allocated on every update and never used, and a redundant local alias for the date/time bitmap. Tidy this so the code is easier to read, with no change in what the widget draws.

In the block that renders the time and date texts, `textBounds0` is created as a new Rect at the start and then never used, as far as I can see. It is an allocation on each widget update that does nothing. A search for the name in the block should confirm it is unused before I delete it. Further down, the bitmap is created with a chained assignment into both a local `img` and the field `bmpDateTime`, and `img` is used only to build the Canvas. I can assign the field directly and pass `bmpDateTime` to the Canvas constructor.

Both edits are behaviour-neutral. The bitmap keeps the same ceil-rounded width and height and the same ARGB_8888 config. The canvas draws onto the same object either way. I still need to check that `img` is not referenced later in that scope, or the code will not compile. No test should need to change. Existing rendering checks, if any, should produce the same output as before.